The search header item's fields are being renamed to say what they hold: amenity and property-style include lists instead of vague "selected filter" names. The search results screen must keep passing the user's current filter selections into the header item under the new names. Otherwise it no longer builds, and the reset logic, which reads these include lists, cannot rely on them.

When the search results screen rebuilds its header item, it copies the item and fills two fields from the pair in `searchResultViewModel.selectedFiltersView`. It does this in both branches: the one that also swaps in a new price filter, and the one that does not. Those fields were named `selectedFilterIndexes` and `selectedFilters`. That says nothing about their content. The reset listener reads the same values from the header item as `amenitiesInclude` and `propertyStylesInclude` and feeds them into the amenities and property items. So the header item's fields now carry those names, and this call site must use them.

I keep the mapping unchanged. `first` goes to `amenitiesInclude` and `second` goes to `propertyStylesInclude`, in both branches. The only change is which named parameter each value lands in. It is easy to swap the two by mistake, so I'll check the order against where `selectedFiltersView` is built. The `!!` on its value stays as it is. Any other caller that copies the header item with the old names probably needs the same update. A test should confirm that, with and without a price filter, the copied item holds `first` as `amenitiesInclude` and `second` as `propertyStylesInclude`.